The `parsingAgreementContent` method in the business-agreement plugin interface takes its emitter as `io.reactivex.i0<String>`. That name is unclear and is not a recognizable RxJava type. The parameter should use the standard RxJava 2 observer type so implementers and callers can read the contract and compile against it.

Today `IBusinessAgreement.parsingAgreementContent` takes an `AgreementManager.Builder` and an `i0<String>` from `io.reactivex`. Nothing about that name says what it is. The sibling plugin interfaces have the same problem with `org.jetbrains.annotations.l` and `m`, and those are being switched to `NotNull` and `Nullable`. For this interface, the readable equivalent of a String consumer in RxJava 2 is `io.reactivex.Observer<String>`. I'll swap the import and the parameter type and keep the `@NotNull` annotations. Renaming the parameter or changing the method shape would only widen the edit.

`BizAgreement` overrides this method, so its signature and import have to change at the same time, or `@Override` will fail. Other implementers and every call site still need a look. A caller that passes an `ObservableEmitter` would no longer match, because that type is not an `Observer`. I must not mix this up with the `rx.Observer` that `IGooglePlayPurchases` uses, which is the RxJava 1 type. The main check is that the module compiles and that `BizAgreement` still overrides the interface method.